The PSP subscription remote call does not build against the project's networking layer. It imports an `ApiResponse` type and a `toRequestParts` mapper from packages that do not provide them. It reaches for `ApiClient.retrofit`, and it reads the response's body and error body as properties. It also passes `serverCode` to `ApiError.Error` and writes `message` on the flag error. The call should compile and use Retrofit's response and the real client accessor and error fields, so subscription requests and their error reporting work again.

Right now this class sends subscription requests through Retrofit and then maps the results. A failed request becomes an `ApiError.Error` with a fixed 400 status. The flag response has its untyped `data` written back to JSON and parsed again as `FlagResponse`. Its error body is parsed as a `JSONObject`, and the HTTP code and message then overwrite whatever the body said. The logic is fine, but the names it uses don't match the APIs underneath. `m.body` and `m.errorBody` are written as properties, while Retrofit's `Response` exposes `body()` and `errorBody()` as methods. The client is reached through `ApiClient.retrofit` when `getRetrofit()` is what it offers. The error constructor and the flag error probably expect `code` and `detail`, not `serverCode` and `message`. The Vitals actions have the same kind of drift, with unclear `c` members used for `errorBody()` and `fromJson`, so I'm fixing them the same way.

I'll alias `retrofit2.Response` as `ApiResponse` instead of renaming every use, so the rest of the file doesn't need to change. I'll also point the `toRequestParts` import at its real package. The behaviour should stay as it is. A null body still serializes to JSON null and parses back as null data. A missing or non-JSON error body still leaves the default error fields. The error body's `string()` is read only once after the null check, which matters because it can only be consumed once.

Tests should cover four cases. A successful flag response maps its data. A null body gives null data. A non-JSON error body keeps the defaults while `code` and `detail` take the HTTP values. The failure branch reports code 400 with the server's message, or falls back to the localized "something went wrong".